The composable content lambdas in this module still refer to the runtime's state holder, composer, empty-slot sentinel and node-setter helper through short, opaque names such as e1.k3_2, e1.p_2, e1.o_2.a and e1.j_2.E. It is hard to tell that these are the Compose State, the Composer and the "nothing remembered yet" marker. Other content lambdas in the app are moving to the readable names at the same time. This one should do the same, so its types and helper calls say what they are. Its behaviour must not change.

ContentSlotLambda is a Function3 with three modes, and each mode casts its captured values and arguments before composing. Today the third constructor parameter is typed e1.k3_2?. Mode 1 casts bufferedFraction and playedFraction to e1.k3_2. Modes 0, 1 and 2 cast the composer argument to e1.p_2 and then cast it again to androidx.compose.runtime.Composer where they call methods. Mode 0 writes the layout node's measure policy, local map, composite key hash and materialized modifier through e1.j_2.E. It compares the remembered callback against e1.o_2.a to decide whether to build a new StateCallback.

Those short names are the whole problem. A reader has to guess that k3_2 is a readable State, p_2 the Composer, o_2.a the empty sentinel and j_2.E the node-property setter. The companion files show the same renaming at the same time, so I am lining this class up with them. There, stateFlow and settingsState become androidx.compose.runtime.State, the Function3 composer parameter becomes Composer, empty comes from app.state.ComposerCompanion.Empty, and the setter calls become app.state.ComposerKt.set.

I am only changing names, so control flow stays exactly as it is. The setter calls keep their order: measure policy, local map, compositeKeyHash, then the untouched e1.j_2.A call for u2.i_2.h, then materialized. That order matters to node setup, and the sibling files even warn to keep those calls together. I am leaving e1.j_2.A alone because the other files leave it alone too. Renaming it here on a guess would risk pointing at the wrong helper. The identity check against the empty sentinel keeps using ===, only against the new name. Mode 0 still casts third to MutableState, and mode 2 is touched only at the composer cast. The double cast of composer to Composer is now redundant but harmless, and I am not cleaning it up here so the edit stays narrow.

The main risk is that the new names do not resolve to the same objects or the same signatures. I still need to check that app.state.ComposerKt.set takes the composer, value and setter block in the same argument order as e1.j_2.E. I also need to check that ComposerCompanion.Empty is the same instance the runtime puts in unfilled slots. If it is a different object, the remembered-value check would never match, and the StateCallback would be built only when stateChanged is true. Whoever constructs ContentSlotLambda with a third argument now has to pass something typed as State. Those call sites probably already pass the same object, but they need a look.

A test should compose mode 0 twice and show that the StateCallback is built once and reused until logoFailed changes. It should also show that the logo branch versus the company-name text still follows logoModel and logoFailed. For mode 1, rendering with fixed buffered and played fractions should lay out the two bars at the same widths as before. That confirms the State reads are unchanged.